After the display's stop button ends a workout, a save or discard from the remote acts on whatever workout the last stop left behind. It can act more than once. A save followed by a discard deletes the workout that was just saved. A second save re-submits it. If the last stop found no incomplete workout, or failed to load one, the remote can still act on an older workout, or crash on a save. Each stopped workout should be saved or discarded by the remote at most once. A button press with nothing pending should not touch any stored workout.

Right now remoteDiscardedWorkout calls mPendingWorkoutManager.deletePendingSave on mPendingWorkout without checking it, then posts RecordDiscardEvent. remoteSavedWorkout renames mWorkoutInfo, marks mPendingWorkout ready and calls createPendingWorkout, then posts RecordSavedEvent. Neither method clears the fields afterwards. The fields are set in MyNotReadyPendingWorkoutCallback after a stop. When that callback gets no data or a data error, it calls onStopWorkout(null) and leaves the fields alone. So the state from an earlier stop lives on. Any later remote press reuses it, and a save with nothing ever set would dereference null.

I want the pending workout and its info to be consumed exactly once. After a successful save or discard I null out both mPendingWorkout and mWorkoutInfo. On the callback's no-data and error paths I null them too, so a failed stop cannot inherit the previous workout. I also update the field's doc comment to say it is cleared after use. I prefer this to guarding the remote handlers on some separate "stopped" flag. The field itself already carries the meaning "there is a workout waiting". Clearing it keeps one source of truth, and the callback is already the single place that sets it.

There are edge cases in the guards. remoteSavedWorkout returns early when either field is null, so a repeated save does nothing, including not posting RecordSavedEvent. remoteDiscardedWorkout only skips the delete when mPendingWorkout is null, and still posts RecordDiscardEvent as before. I should check whether onRecordSave and onRecordDiscard depend on those posts in ways this changes. The successful path where the callback stores data is otherwise untouched.

The test that drives the display buttons should pin down the once-only rule. After the save, calling remoteDiscardedWorkout must leave the last recorded manager call as "save ready=true name=Ran 5 km", meaning no delete happened. Feeding the pending callback a fresh stopped workout and discarding must then produce "delete true". That shows a new stop re-arms the handlers.